The "指定承运" dialog on the find-driver screen inflates a layout with the generic name dialog_deal_money. A layout with such a common name can easily be changed or replaced for other screens and break this dialog. It should have its own screen-specific layout so it stays stable.

Today `FindDriverActivity` inflates `R.layout.dialog_deal_money` when a driver's choose button is tapped. It reads the dialog's views through the synthetic import `dialog_deal_money.view.*`. The name says nothing about which screen owns it. If another screen or module defines or edits a layout with the same name, the merged resource may not have the views this dialog expects. That probably fails at runtime as a null view rather than at compile time. I'll give the dialog a layout named `dialog_find_driver_deal_money`. That is better than keeping the shared name and renaming the other users, because the prefix prevents future collisions too.

Both the synthetic import and the `inflate` call have to change together. Otherwise the accessors bind to ids from a different layout. The new layout must contain every id the dialog code touches. I still need to check whether anything else uses `dialog_deal_money` before I remove or keep that layout. A test should open the dialog and confirm each field resolves and its values are read correctly.